The tests in MyStoreActivityTest still carry "Job 105" comments. That work-item label means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so the test file explains itself without outside context.

Two comments in MyStoreActivityTest mention "Job 105". One sits alone above listsCollectionsOpensOneAndCancelsTheTicked and says nothing beyond that label. The method name already tells the reader that the test lists collections, opens one and cancels the ticked ones, so once the label goes nothing useful is left and I delete the whole comment. The other, above emptyCollectionsShowTheEmptyImage, has real content after the label ("with nothing collected the empty image shows"). There I keep the description and drop only the "Job 105:" prefix.

I considered replacing the labels with fuller descriptions, but the method names already do that job, so stripping them is enough. Test logic, the backend.answer fixtures and the assertions stay exactly as they are, so the tests should behave the same. Other test files probably carry similar job labels and need the same cleanup, and I'll check them.